The activities look up their buttons with findViewById(R.ViewIds.<name>), but the generated Android resource class exposes view IDs under R.id, not R.ViewIds. So none of these lookups resolve, and the project fails to compile in ButtonHubActivity, HubActivity, HomeScreenActivity and the other activities. Every button lookup should reference the ID class that Android actually generates, keeping the same ID names, so the app builds again and each click listener attaches to the button its layout defines. Comments that mention R.ViewIds should name the real class as well.

Right now ButtonHubActivity.onCreate calls setContentView(R.layout.layout_hlmyrcmvnprepzfxfnbn) and then fetches each button through findViewById(R.ViewIds.<id>). That covers shrink, query, slide, rotate, fade, cleanup, spin, move, grow, open, write, turn, shift and launch. Each result is stored in a final View local and given an anonymous View.OnClickListener. The same pattern, going through R.ViewIds, shows up in HubActivity, HomeScreenActivity and TsptfazbuzknjmjacgnvfxActivity.

The problem is the nested class name. aapt generates view identifiers as static ints inside R.id. I know of no mechanism that would produce an R.ViewIds class. Unless one exists somewhere, every one of these references is an unresolved symbol, and javac stops before anything runs. This is a compile-time failure, not the runtime null that the comments warn about. The ID field names themselves, such as gpzmjlttzndysmkp and translate_button, are probably correct as declared with @+id in the layouts, because only the enclosing class is wrong.

The fix is to change R.ViewIds to R.id at each lookup and leave the identifier names exactly as they are. I considered defining a ViewIds alias class that copies the R.id constants. That would mean maintaining a parallel table that drifts from the layouts, and it would hide the standard idiom from anyone reading the code. I also considered switching to view binding. That is a much larger change with Gradle configuration, and this problem does not need it. The smallest correct change is the namespace swap. The lookup order stays the same, setContentView still runs first, and the final locals remain effectively final for the anonymous listeners.

There are some edge cases to keep in mind. Once the code compiles, any ID name that does not exist in any layout fails as an unresolved R.id field. If an ID exists in some other layout but not the inflated one, findViewById returns null at runtime and setOnClickListener throws. So I need to check that each ID name is declared in the layout each activity inflates, for example layout_hlmyrcmvnprepzfxfnbn for ButtonHubActivity and layout_hub for HubActivity. Some listeners capture their button local and animate it, as fadeButton and translateButton do in HubActivity, so those captures still need the locals to stay unassigned.

Other places need the same change. TsptfazbuzknjmjacgnvfxActivity's Javadoc says "Every R.ViewIds id used below", and it should name R.id instead. I should search the whole project for any remaining "R.ViewIds" in Java sources and comments, because more activities probably use it. I should also check whether anything imports or declares a ViewIds type that can be deleted.

For tests, the baseline is that the module compiles. Beyond that, a Robolectric or instrumented test should launch each affected activity and assert that findViewById returns a non-null view for every ID it wires, which pins down that each ID belongs to the inflated layout. A click-through test that calls performClick on a harmless button, such as shrink or fade, confirms that the listener is attached. A simple lint or grep check that fails on "R.ViewIds" would keep the wrong namespace from coming back.